The appointment scheduler screen is getting a data-bound layout, but the binding mapper knows only about the onboarding two-tiles page. Inflating the scheduler layout through DataBindingUtil therefore yields no binding and the screen cannot show. The scheduler layout needs to resolve to its binding just as the onboarding page does.

The mapper keeps a static registry keyed by layout. Each entry is registered in a static block through add, which takes the layout resource id, the tag string of the form "layout/<name>_0", and a constructor reference for the generated binding class. Right now only R.layout.fragment_onboarding_two_tiles_page is registered. Because the new fragment_appointment_scheduler layout has no entry, the lookup for its id or tag probably returns nothing, and inflation with data binding then fails.

I will register the scheduler layout the same way the onboarding page is registered: import FragmentAppointmentSchedulerBindingImpl, then call add with its id, its "_0" tag and ImplClass::new. I would not special-case it in getDataBinder. The tag has to match what the layout's root view actually carries, and the Impl class and layout XML still need to be checked or created. A test should inflate the scheduler layout through DataBindingUtil and assert that the binding is non-null and of the right type. It should also check that the onboarding page still resolves.